Push notifications are broken. The messaging service declares its callbacks and notification style with unclear names and types instead of the standard Firebase and AndroidX ones, so an incoming message probably never turns into a notification, and the class probably does not even build against the public SDK. Each data message's "title" and "text" should again appear as one high-priority notification, and token refreshes should still reach the service.

Today showNotification builds a NotificationCompat builder with the content text, auto-cancel off, PRIORITY_MAX, the default sound and a content intent, and posts it under ID 999. Its style is an unclear type, x.j_2. The message callback is an override named c that takes an unclear i5.w_2 and reads the payload through a method j(). The token callback is an empty override named d. None of these match what FirebaseMessagingService really exposes, so the framework has nothing to call. The fix is to use the real names: onMessageReceived(RemoteMessage) reading getData().get("title") and getData().get("text"), onNewToken(String), and NotificationCompat.BigTextStyle for the style. I prefer this to keeping the odd names behind local wrapper classes, because that would hide a broken contract instead of meeting it.

The payload handling stays as it is. A missing key yields null for the title or body, and any exception is still caught and dropped. onNewToken stays empty. The activities that use the same libraries move to the public AppCompat, Play Core and Firebase Tasks APIs alongside this, and I still need to check them. A test should send a data message carrying title and text and assert that notification 999 is posted with those values and the big-text style. It should also check that calling onNewToken does not throw.